When the stretch applet appears more than once on a page, or alongside another copy in the same browser VM, the copies corrupt each other's images. They share pixel buffers, and one instance overwrites what another is building. Each applet should render its own photo independently. Frames should also never be drawn while still half-built.

Right now `data` and `dataNew` are declared static, and the comment even notes that they are shared by every instance in the VM. Two applets on one page therefore write into the same arrays, and whichever runs `program()` last wins. Making them ordinary instance fields fixes that directly. I still need to check that nothing refers to them statically, such as a static helper or a static access by class name. Any allocation sized from `width` and `height` would then also become per-instance, which is what we want.

There is a second, smaller race inside a single instance. `program()` builds a frame on the animation thread and sets `photo`. The paint path, meanwhile, draws `photo` offscreen and nulls it. I will make `program()` synchronized on the applet and wrap the check, draw and clear of `photo` in a `synchronized (this)` block. Both sides then use the same monitor, and paint never sees a frame mid-build. A test should run two instances with different images and confirm that each displays its own.